In the download thread, and in the manager and service around it, field and parameter names no longer match what they hold. The chunk store is called `helper`, the chunk download manager is `scheduler` (its constructor parameter is `notification`), the progress dispatcher is `config`, and a URL object is `urlStr`. The class comment says tasks go to "the scheduler". Readers have to keep translating, and it is easy to pass the wrong collaborator. The names should describe their roles consistently across these classes. Behaviour must not change.

Right now DownloadThread keeps a `DownloadStore` as `store`, a `ChunkStore` as `helper`, a `ChunkDownloadManager` as `scheduler`, and a `ProgressDispatcher` as `config`. The constructor takes the manager as `notification`. In `run`, a state-4 task is handed to `new ChunkMerger(info, helper.loadChunks(...), scheduler)`. A non-resumable task has its chunks deleted through `helper` and recreated. The paths that continue past the switch end in `scheduler.startTask(info, config)`. `prepareConnection` builds a `URL` into a local called `urlStr`. None of these names says what the object is. `config` is especially misleading because the object carries progress callbacks, not settings.

I'll rename the fields to `chunkStore`, `chunkManager` and `dispatcher`, and the constructor parameter to `chunkManager`, so each name matches its type and role. The `urlStr` local becomes `url`. The class comment will say the task is handed to "the chunk manager". `store` and `info` already read well, so they stay. I'm keeping the renames mechanical on purpose. I won't restructure the state switch or the chunk recreation logic. This way a reviewer can check the work by reading names, and no behaviour can slip in with it. Renaming the types themselves would ripple much further than this needs, so the types stay as they are.

The same confusion exists in the callers, so they change along with this. DownloadManager's `taskManager` (a DownloadStore) becomes `taskStore`, its `taskStore` (a ChunkStore) becomes `chunkStore`, and `taskController` becomes `chunkManager`. `setConfig` becomes `setListener`. DownloadService reads `manager.taskManager` and calls `setConfig`, so it has to follow. That file also gets descriptive parameter names in place of `s`, `i` and `i1`, and its unused locals go. NotifyingEngine's `config` parameter becomes `registry`. `taskStore` is a public field and `setListener` is public, so I still need to search the rest of the project for other users before finishing. The unchecked `List<DownloadInfo>` cast in `startAll` can probably go too, along with its import, if `getTasksByState` already returns the typed list.

There is no new behaviour to test. What matters is that existing tests compile and pass unchanged. A test for DownloadThread should check that a state-4 task reaches the merger with the chunks loaded for its `urlHash`. It should also check that a non-resumable task gets its old chunks deleted and new ones created. Last, it should confirm that `startTask` on the chunk manager receives the same dispatcher object passed to the constructor, since that is the argument whose name changes.